Location's XML parsing copies the base Attribute logic for reading the "name" attribute instead of reusing it. As a result, any shared attribute handling that Attribute gains is silently skipped for locations. Location should parse everything its parent parses, plus its own "icon" attribute.

Right now Location.fromXml reads the node's attribute map by hand. It sets the name when a "name" attribute exists and sets the icon when an "icon" attribute exists. It never calls the parent, so the name parsing is a duplicate of what Attribute probably already does. Any other common fields the parent reads would be dropped for locations. I'll call super.fromXml(node) first and then handle only the icon, looking the item up once instead of twice. Once the map is no longer kept in a local, the NamedNodeMap import has no use left.

I still need to check that Attribute.fromXml really sets the name with the same null guard. Otherwise a node without a "name" attribute could behave differently than it does today. Edge cases are a missing icon, which should leave the icon unset, and a missing name. A test should parse a node that has both attributes and one that has neither, and check that name and icon come out as before.